PlayerSession.runAndAwait wraps its suspended continuation by going through a helper on NodeTraversal. It should use the standard Kotlin coroutine interception directly, so the resume goes through the normal dispatcher. The session then should no longer depend on NodeTraversal just to intercept a continuation.

Today runAndAwait suspends with suspendCoroutineUninterceptedOrReturn. It builds a Cancellable from NodeTraversal.intercept(continuation), calls initCancellability, stores dispatchMode, and keeps the handle in pendingResume. The continuation handed in is unintercepted, so it has to be intercepted before it is stored. Otherwise a later resume would run on whatever thread calls it, not on the context's dispatcher. Routing that through a NodeTraversal helper ties a general coroutine concern to an unrelated traversal utility. The library already provides kotlin.coroutines.intrinsics.intercepted for exactly this, so I'll call continuation.intercepted() and add that import.

NodeTraversal seems to be changing elsewhere too, for example currentValue becoming currentValueOf in MultiTaskRunner. Any other callers of NodeTraversal.intercept probably need the same replacement, and I still need to check them. intercepted() returns the cached intercepted instance, or the continuation itself when there's no interceptor. A test should check two things: that resuming pendingResume dispatches through the coroutine's dispatcher, and that the suspension marker is still returned when no result has arrived yet.